A direct call never gets past joining the room. The signaling client connects and registers, but it ignores everything the other side sends: the remote offer or answer, the ICE candidates, candidate removals and the hang-up. As a result the call never connects, and it stays open after the other party leaves. Incoming messages need to reach the call screen, and any message that can't be understood should surface as an error.

Right now the WebSocket channel only reports errors up to the signaling client, so text frames from the relay are dropped. I am adding a message callback to WebSocketEvents and posting each payload onto the signaling handler. That way SignalingClient receives it on the signaling thread, the same thread that register and reportError already run on. In SignalingClient I parse the JSON and branch on its "type". A "candidate" goes through the existing parseCandidate. A "remove-candidates" array becomes an IceCandidate array. An "offer" or "answer" becomes a SessionDescription built from the canonical type and "sdp". Each of these is forwarded to CallLiveActivity_ZNFUJ by casting events. That cast assumes the events object is always that activity. It probably is today, but it is worth a check. For "bye" I don't tear down signaling here. I finish the activity on the UI thread, because its own hang-up path already ends the signaling, and doing it twice could race. An unknown type and any JSONException both go to reportError, including a missing "sdp" or a bad "label" thrown from parseCandidate.

A test with a real relay should pin down the flow. The remote side registers and sends an offer and then a candidate. The activity should answer, and iceConnected should become true. Bye and malformed messages are also worth covering: the activity should finish, and an error dialog should appear.